The app can reach radios over Bluetooth LE but cannot talk to a radio plugged in over USB serial. Users with a USB-attached radio need the app to connect to it, complete the handshake, and send and receive mesh traffic, and to reconnect after a drop.

UsbRepository already tracks attached devices through lazily created usbManager and usbSerialProber instances, but it offers nothing that opens a port. The serial transport I am adding needs a single call that, given a device name, returns an open UsbSerialPort or nothing. Keeping the UsbManager and prober details inside the repository means the transport never touches Android USB classes directly, and a test can probably stand in a fake USB radio behind the repository.

Several things can make the open fail, and each of the four below returns null. The device may have been unplugged, so it is missing from deviceList. The user may not have granted permission. No driver may claim the device. openDevice may return no connection. I take only the first port, because these radios expose a single one. Line settings such as the baud rate belong to the caller, so I do not set them here. The caller turns null into an IOException and retries with backoff. A test should check that choosing the USB radio connects, the node list fills, and a sent text reaches the radio.